Colour values in the purchase payment screen's photo viewer, and in many other views, popups and drawers across the app, are written as raw hex integers such as 0xff000000. They are hard to read at a glance. The code should use Android's named colour constants so the intent is obvious, with no visible change in behaviour.

In PurchasePayMoneyActivity the ViewPager adapter's instantiateItem builds a PhotoView for each page and gives it a background of 0xff000000. That is opaque black, but a reader has to decode the alpha and RGB bytes to know it. The same pattern repeats in the popups, badge drawer and fragments: 0xffffffff for white, and both 0x00000000 and a bare 0 for transparent backgrounds. I want every one of these spelled with the android.graphics.Color constants, so here that is Color.BLACK. I also need the Color import, which this file does not have yet.

Color.BLACK is the same int value, so rendering stays identical. There is no edge case beyond making sure nothing else in the file shadows the name Color. Custom tints that have no named constant, like 0xfff44336 or the 0x33000000 shadow, stay as hex, because only exact matches should be replaced. A test would only need to confirm that the background colour is still opaque black.